Opening a song screen freezes the UI while the remote stream loads, because preparation blocks the main thread. A slow or failing stream holds up the whole screen. Loading should happen in the background, and a failure should tell the user.

The song screens currently call prepare() and then start() inside setplayAudio. That blocks the UI thread until the remote stream is ready. I am switching them to prepareAsync(), with an OnPreparedListener that starts playback and sets up progress. I am also adding an OnErrorListener that shows the play icon and a long toast, and returns true so the completion handler does not skip ahead. Keeping prepare() on a background thread was an option, but MediaPlayer already offers the async path with callbacks on the main looper.

Because playback now begins only after the player is prepared, isPlaying() is false right after the screen starts. In CategoryScreensTest, assertPlaying therefore has to idle the main looper before checking. I add that idle and import Looper. Slow streams are covered by the SongsActivityTest changes.